In the maintenance history screen, the local variable that points to the shared "unregistered" history icon has an unclear name. The screen has six rows (washer, wiper, engine oil, oil filter, battery, air filter), and each row reads this one file to build its status icon. The current name gives no hint that the file is that icon, so every later use is hard to follow. Please give it a name that says what the file is, with no change to how the screen looks or behaves. That makes the six icon-loading blocks easier to read and review.

In this fragment, one File is built from the common URL in AppPreferences joined with "gnote/history_unregistered.png". Its absolute path is then given to AssetBitmapLoader.loadBitmap six times, once each for washerIcon, wiperIcon, engineOilIcon, oilFilterIcon, batteryIcon and airFilterIcon. After each load, if rootActivity.getTouchScaleZ() is not 1.0f, the bitmap is scaled with BitmapScaler.scaleBitmap. A comment above the declaration already says one file serves all six rows and each row loads and scales its own bitmap. The variable is still called nineLayerFolderFile0, though.

That name is the whole problem. Nothing in it connects to the file it holds. It hints at a "nine layer folder" and an index, neither of which matches a single PNG for unregistered history entries. Why it was chosen is unclear. A reader who reaches the wiper or battery block hundreds of lines below the declaration has to scroll back to learn what is being loaded. The file name says the image marks history that is not registered, so unregisteredIconFile describes it directly. The name also stays true in every row, because no row changes which file it uses.

I considered a bigger cleanup. I could keep one decoded Bitmap and reuse it, or pull the six near-identical icon blocks into a helper. The code hints at both, since p10, bm and the scaling step repeat in every row. But the comment says on purpose that each row loads and scales its own bitmap. Sharing one Bitmap across six ImageViews could also cause trouble if any row later recycles or changes its bitmap. A helper would change more code than this naming problem needs. So I am only renaming: the declaration and its six uses inside the same method. Behaviour does not change, since the same path reaches AssetBitmapLoader.loadBitmap in every call.

The edge case I need to check is scope. nineLayerFolderFile0 has to be a local variable in this one method, not a field or something used from another class. The declaration is a local `File ... = new File(...)`, which fits. I still need to search the whole file for any other use of the old name, perhaps in a later block, so the compiler does not fail on a leftover reference. I also need to make sure the new name does not clash with another local in the same scope. The six row variables are named after the parts, so a clash is unlikely, but I should confirm it. The "0" suffix might mean sibling variables like nineLayerFolderFile1 exist elsewhere. If they do, they are outside this task and I leave them alone.

Nothing else needs to change. AppPreferences, AssetBitmapLoader and BitmapScaler are called exactly as before, and the layout parameters and gravity stay as they are. The comment above the declaration already matches the new name.

For testing, a pure rename has no new behaviour to check. The useful check is that the fragment compiles and its screen still shows the unregistered icon in all six rows. If there is a UI or screenshot test for this screen, it should give the same result with and without touch scaling, that is, when getTouchScaleZ() returns 1.0f and when it returns something else.